On the members-to-review screen, the pass and not-pass tabs break after the activity is recreated, for example on rotation. Switching tabs then shows a stale fragment underneath the new one and piles up fragment copies. After recreation, the screen should still show exactly one tab's list at a time, with no duplicate fragments.

Today MemberActivity keeps passFragment and nopassFragment in fields and, in setTabSelection, creates and adds a fragment only when its field is null, otherwise calling show. Those fields start out null in a recreated instance, but the fragment manager has already restored the old fragments into member_fragment. So the first selection adds a fresh copy while the restored ones stay attached. The hide calls probably only reach the new field references, never the restored fragments, so an old one can stay visible next to the selected tab.

I want the restored fragments to stay, not be thrown away and rebuilt, because they keep tab state. I add each fragment with a tag ("pass", "nopass") and, in onCreate before setTabSelection(0), look both up with findFragmentByTag. A tab that was never opened still comes back null and is created lazily. The test should open the not-pass tab, recreate, select it again, and then check that the manager holds exactly two fragments and that only NopassFragment is visible.